The view-visibility helpers in v1.w.u have meaningless names such as J0, Y and a0. Call sites in the scan tutorial, onboarding, home sections, categories screen and the custom text input are hard to read because of this. Comments even have to explain which letter does what. The helpers should have descriptive names so readers can tell at a glance whether a view is being shown, hidden or made invisible. Behaviour must not change.

In ScanTutorialIndicatorObserver, mode 1 calls u.a0 on the page indicator and u.J0 on btScan, then fades btScan to alpha 1 over 500 ms. The other branch reverses this: J0 on the indicator and Y on the button, with the button's alpha left at 0 so the fade has a starting value. Nothing here says what J0, Y or a0 actually do. OnboardingObserver even needs a comment that restates the pairing in those letters. I want to rename the helper holder to Helpers and give the functions names that say what they do: J0 becomes show, Y becomes hide, a0 becomes makeInvisible. The other members get the same treatment: G0, m0, k0 and g0 become setObserveOwner, observeSuccess, observeError and launchResource.

I'm renaming rather than adding wrapper aliases, so there aren't two names for one operation. That means every caller across Java and Kotlin has to switch, including imports of v1.w.u and the onboarding comment. I still need to check that hide and makeInvisible map onto the right underlying visibility states, probably GONE and INVISIBLE. Swapping them would quietly change layout, for example in CustomTextInput, which chooses between the two depending on whether the error text is empty. A test should pin down the final visibility and alpha of the indicator and button for each observer mode.